AlarmLayerManager shows its alarm dialogs from coroutines, and there is no shared app-wide context for that kind of UI work. These coroutines need to run on the main thread, and one failing launch must not cancel the other alarm dialogs. This keeps alarm UI dependable.

AppCoroutines currently provides mainDispatcher, ioDispatcher, config (also IO) and a lazily built scope. It has no context meant for app-wide coroutines that end in UI work. AlarmLayerManager's dialog coroutines therefore have no common place to get the main dispatcher together with a parent job. If they share a plain Job, one exception cancels every sibling dialog. I am adding a static coroutineContext, built in the static initializer as SupervisorJob(null) plus mainDispatcher. Under the supervisor, a failed child does not bring down the others.

I am not reusing the existing lazy scope, because I have not checked its dispatcher or job type, and it probably serves other work. Building the context eagerly is fine because the supervisor job has no parent and mainDispatcher is already assigned at that point. AlarmLayerManager still has to be changed to launch from a scope built on this context. A test should check two things: a sibling launch keeps running after another launch throws, and the launched work runs on the main dispatcher.